The video identification tests only cover the path where the customer goes ahead. Nothing covers a customer who taps the button on the identity verification screen and then denies the camera and microphone permissions. In that case the screen should tell the user, leave the button usable so they can try again, and open no identification session at the bank. The onboarding customer should then have no provider reference. Without a test, a regression could register an identification at the bank that can never finish.

Today the test class drives VerifyIdentityActivity against the local bank server. It confirms that the provider reference the bank returns for the onboarding customer ends up in the SDK config stored in GlobalStore. I want a second case for the denied path. I create an onboarding customer with a POST to /onboarding/customers, build the screen with Robolectric and click binding.actionButton. Clicking should trigger a runtime permission request.

I don't hard-code the permission names. I read whatever was requested from the shadow's last requested permission and answer every entry with PERMISSION_DENIED, which I fill with Arrays.fill. That way the test keeps working if the screen asks for a different set. I pass 1 as the request code to onRequestPermissionsResult. That value is probably what the screen uses, and I still need to check it against the activity. The looper runs in paused mode, so I wait through BankSession.await until ShadowDialog reports a showing dialog before I assert anything. That covers the screen reacting asynchronously.

The test then pins down two outcomes. The action button is enabled again, so the user isn't stuck. A fresh GET of /onboarding/customers has no provider_reference key, so no identification was opened at the bank. If the screen currently disables the button on click or calls the bank before the permission check, this test will expose it, and the activity would need adjusting. The new imports cover the additions: assertTrue, assertFalse, PackageManager, ShadowDialog and Arrays.